When an image file is loaded as a map feature through IlvImageReader, the first drawing of the view can come out blank or partial, because the pixels are not ready yet. The image should show fully on its first paint, with no repaint needed.

Right now the constructor gets the image from Toolkit.getDefaultToolkit().createImage(filename). That call only starts an asynchronous load. The feature goes back to the loader before the pixels exist, so a paint that comes right away draws nothing useful, and the comment above it even says so. An offscreen paint into a BufferedImage has no later repaint to recover it, so that case stays wrong.

I'll wrap the created image in javax.swing.ImageIcon and keep its getImage(). ImageIcon blocks on a MediaTracker until loading ends, so the image is complete when the reader returns it. That avoids wiring up a MediaTracker by hand, and I'd rather not decode through ImageIO, because that would change the kind of Image the renderer gets. The existing file-existence check stays as it is, and I update the comment.

A test should load a small four-color PNG with IlvMapLoader, paint an IlvManagerView once into a BufferedImage, and check each quadrant's color.